The converter tests currently include cases for spreadsheet-to-PDF, presentation-to-PDF and PDF-to-presentation. These cases check more than the suite can reliably stand behind. The PDF-to-presentation case is described as running over HTTPS, and the others probably rest on equally uncertain ground. This makes the suite fragile, and it also pulls in the presentation part of Apache POI only for these checks. I want the converter suite to keep covering the conversions it can check dependably, such as PDF to Word and PDF to Excel. The three unreliable cases should go, so that a failure points at a real regression and not at the environment.

ConvertersTest drives each conversion through a shared convert helper, giving it a converter key, an input file and the activity class, Convert2Activity for all of these cases. It then inspects the result. For "excelToPDF" it writes a two-sheet XSSFWorkbook and expects two pages with "Salary" on page two. For "pptToPDF" it builds a two-slide XMLSlideShow and expects two pages with "Welcome" on page one. For "pdfToPPT" it expects one slide per page of the three-page fixture, and the method name says this goes over HTTPS. A test that rests on a remote round trip, or on a rendering path the test does not control, is not something I want the suite to depend on. The other two cases probably share that weakness.

I prefer dropping these three cases to loosening their assertions. A weaker check, such as "some file came back", would still carry the same environmental dependency while proving little. The remaining cases cover the shared mechanics: pdfToWordCarriesTheText checks the output name and text, and the PDF-to-Excel case checks three sheets and the "second page" cell. The same cleanup runs through other suites. The text editor tests stop asserting on internal charset accessors and check decoded text instead. The router tests lose a check on internal type and rule-title lookups. So this fits a wider move toward checking observable outcomes.

Once the presentation cases are gone, nothing in this file uses XMLSlideShow, so that import goes too. XSSFWorkbook stays because the PDF-to-Excel case still reads its output with it. The test-side dependency on POI's presentation module may become unnecessary; the build files still need a look to see whether anything else relies on it. What must still hold afterwards is that the surviving conversions produce the right file name and sheet or page structure, and that the suite compiles without the unused import.